Choosing a sort order for notes is unreliable: the selection can end up replaced by the reset to the default, so the list does not keep the order I picked. Moving a note while searching or on the calendar also fails to refresh that screen's list properly. Both should stay consistent.

In the sort dialog callback, saveNoteOrder resets sortOrder to 0 and, as the comment says, launches its write separately. The callback then stores the chosen index under "NOTE_SORT", which loadSortOrder reads. Because the reset runs on its own, it can finish after the chosen index is stored and overwrite it. I want saveNoteOrder to finish writing the reset before it returns, so the chosen index is always the last write. Dropping the reset would also avoid the race, but it probably matters elsewhere, so I keep it and only fix the ordering. The comment here has to say the write completes before the function returns.

The note move in the view holder has a related problem. After moving, it reloads notes sorted by "NOTE_SORT" and pushes them into whatever adapter holds the row. That only suits the main list, not search results or the calendar day. Instead, on the main thread, I ask the current tab in MainActivity to reload its own list. If the current activity is not MainActivity, nothing reloads, which I should check is acceptable. A test should check that the stored sort equals the chosen index after selection, and that each tab shows correct items after a move.